When an AccountView is given a NEGATIVE account, its balance turns red. If the same view later shows a non-negative account, the balance stays red, so positive balances look like debts. Non-negative accounts should always show the balance in the normal text color.

Right now setAccount calls mBalanceView.setTextColor with R.color.red_itce only when account.type is OpTypeEnum.NEGATIVE, and nothing ever resets it. The color is view state, so once set it sticks. If AccountView instances get reused or rebound, for example in a list, pager or refresh, a later non-negative account inherits the red. The fix is to give the other branch a color too.

For the default color I don't want to hard-code a resource. That would break from whatever the layout or theme sets, and it would lose state-based colors. I'll capture mBalanceView.getTextColors() as a ColorStateList in onFinishInflate, right after ButterKnife.inject, because the child views only exist at that point. Then the else branch restores that list. The captured colors are the inflated ones, taken before any red is applied.

A test should bind a NEGATIVE account and then a non-negative one. It should assert that the balance's text colors equal the originally inflated colors.